The settings-avatar test presses buttons by calling performClick on container views like rl_user_avatar and btn_pick_photo. A real user taps what they see, so the test can pass even when the visible avatar or "pick photo" text doesn't reach a click handler. The test should tap the way a user does.

Right now the test opens UserInfoSettingActivity and calls performClick on the rl_user_avatar row directly. It then opens SelectPicActivity and calls performClick on btn_pick_photo by id. Both calls hit the handler without checking that a user touching the visible element would reach it. For example, a child view could swallow the touch, or the label could be missing. The sibling tests are moving the same way: tapThrough on a visible inner view, or tapText or ZyShop.tap on a root view with the shown text.

For the avatar, I start from the iv_user_avatar image and use Screens.tapThrough, which probably finds the clickable ancestor that actually takes the tap. For the picker, I use Screens.tapText with R.string.select_pic_pick, so the button is found by its shown label and the test doesn't depend on the hardcoded btn_pick_photo id. The rest stays the same: the ACTION_PICK assertion and the checks that follow. The test should confirm that tapping through from the visible image and text still starts the picker and then the gallery intent.